The comment-user serializer does not line up with the kotlinx.serialization API. It relies on helpers with unclear names (Brush2 for empty and nullable serializers, a readMessage call on the decoder) and asks the encoder whether to write defaults without saying which element it means. As a result, a per-field encode-defaults decision is not possible here. I want this serializer to use the library's own entry points for nullable child serializers, nullable element decoding and per-element default checks, so it behaves like the sibling user serializers and builds against the real library.

ApiCommentUserSerializer has seven elements. The id, a boolean, the profile and four nullable fields: two ApiUserSubscription values and the two Booleans forbidAnswerResults and shareBlocked. Right now typeParametersSerializers returns Brush2.EMPTY_SERIALIZERS. childSerializers wraps the nullable children with Brush2.nullable. The deserialize loop reads elements 5 and 6 through reader.readMessage. Its name says nothing about nullability, and it is unclear what it maps to. It still passes the descriptor, the index, BooleanSerializer.INSTANCE and the previous value, which matches the signature of decodeNullableSerializableElement. So I read it as the same operation under an odd name, and I can swap it one-for-one.

The most concrete fault is in serialize. Each optional element is guarded by output.shouldEncodeElementDefault() called with no arguments, and the result is combined with a null check. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. That lets a format or a per-property setting answer differently for each element. A bare call can only give one global answer, and it doesn't match the library interface anyway. I'll pass elementDescriptor with 3, 4, 5 and 6 in turn, the same index that the matching encodeNullableSerializableElement call already uses. The surrounding logic stays as it is: write when defaults are requested or when the value is non-null, so null fields are still normally left out.

For the helpers, I'll use the names the library exposes to Java callers. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the Kotlin nullable extension property looks from Java. BooleanSerializer comes from kotlinx.serialization.internal. I'll add imports for these three rather than keep a local shim like Brush2. A shim would keep the unclear indirection alive, and the sibling serializers are moving the same way. ApiUserWithProfileSerializer, ApiMostCompatibleUserSerializer and UserAttributeChoiceSerializer get the same readMessage-to-decodeNullableSerializableElement rename and similar imports. Keeping all of them consistent matters more than any one file. Other files that still refer to Brush2 probably need the same treatment, and I'll search for remaining uses before I consider Brush2 removable.

Edge cases are mostly about keeping behaviour the same. The bitmask bits in deserialize (16 for element 4, 32 for 5, 64 for 6) must not move, because the constructor uses them to tell missing fields from null ones. ApiUserSubscriptionSerializer.INSTANCE is reused for both subscription slots. Each needs its own getNullable wrapper, in the same order, so the childSerializers array keeps its seven entries aligned with the descriptor indices. IdSerializers.ID and ApiUserProfileSerializer.INSTANCE stay non-null, as before.

I'm deliberately not restructuring the decoding loop or changing the default-value semantics. Only the API surface changes, so any difference in output comes from the encoder's per-element answer and from nothing else.

Tests should pin down several round trips. First, a comment user with all four optional fields null, encoded with a format that does not encode defaults, must leave those four keys out. With encodeDefaults turned on, the same object must include them as explicit nulls. Next, decoding input that has only the three required fields must give nulls for the optional ones without error. Decoding explicit values for forbidAnswerResults and shareBlocked must keep them. Finally, a mixed case is worth covering: one subscription set and the other null. It checks that indices 3 and 4 are not swapped in either direction.